In the about screen's display method, the local array holding the about-us values is named `s`, which says nothing about its contents. Please give it a descriptive name, like the readability cleanup going on across the app's activities, with no change in behaviour.

Right now `show()` assigns `app.AboutUs` to a local `String[] s`. It puts indices 0 to 4 into the app name, URL, phone, email and profile views. If `s[2]` is non-null, it also writes that phone number to shared preferences under "serviceTle" so the diagnosis page can use it as the service number. The doc comment already explains what each index means, but the one-letter name makes every read in the body harder to follow. Other activities are getting similar treatment: short names like `i`, `add` and `data2` become `id`, `address`, `key` and `faultText`.

The fix is a rename of the local only, to `info`. Indices, the null check, the preference key and `MODE_PRIVATE` all stay as they are. I don't need to touch the doc comment or any callers. A test should confirm that the five views still get the same texts and that "serviceTle" is still written only when index 2 is non-null.